In the dye bath cauldron block entity, the constant that holds the NBT key for the bath colour is named as if it stored a colour ID. It actually stores a packed ARGB tint value. The misleading name invites someone to write a dye ID into that field and break saved worlds. Please give the constant an accurate name. The on-disk key and the saved data must not change.

Today `NBT_COLOR_ID` holds the string "ColorARGB". In `saveAdditional` the value written under it is `this.color.getTintColor()`, and in `loadAdditional` the stored int goes through `DyeColorProperties.fromARGB`. So the key really holds an ARGB integer, not an identifier. The name contradicts both the string and the way it is used. A later reader could reasonably assume it holds something like a dye ordinal and write the wrong kind of value.

I'm renaming the constant to `NBT_COLOR_ARGB` and updating its two uses in load and save. I'm deliberately not changing the string literal "ColorARGB". Changing it would orphan the colour in every cauldron already saved, and those would load `getInt`'s default of 0 instead. The constant is private, so nothing outside this class can depend on the name, though a quick search for stray references is still worth doing. The other keys (`fillLevel`, `isHeated`, `isStain`) stay as they are. Behaviour is unchanged, so the useful test is a save/load round trip: the tint colour should survive, and the tag key should still read "ColorARGB".